Several screens in the app carry throwaway local variables that only copy a field or parameter, or hold a value just to return it. In HomeActivity, three methods copy the viewModel field into a local HomeViewModel before using it once. This clutter makes the code harder to read and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code that behaves exactly as it does today.

In HomeActivity, getPendingProperties, getSearchQuery and the branch that opens FilterSearchActivity when viewModel.getSearchQueryModel() returns null each start with HomeViewModel homeViewModel = viewModel. The local is then used once, to call getPropertyListByUserId or getSearchQuery. It adds nothing. It is not final, it is not captured by the anonymous Observer classes, and viewModel is not reassigned between the copy and the use. So I can drop the local and call viewModel directly. The result is identical, and the remove-then-observe handling of pendingPropertiesLiveData and searchQueryLiveData stays as it is. The third spot keeps its final LiveData<SearchQueryModel> searchQuery local, because that value is used by the observe call. Only the alias goes.

I am doing the same cleanup across the other screens so the codebase stays consistent. In ProfileSettingsActivity the areaUnit and priceUnit copies go. In AddPropertyActivity the filepath copy goes, and the temp file is returned directly. The DraftsFragment, FavouritesFragment and SavedSearchFragment newInstance methods return the new fragment directly. In LoginViaEmailActivity the emailEt alias goes. I am not inlining anything that has side effects or is read more than once, so evaluation order does not change. No new behaviour needs a test. Existing checks should still show pending properties loading, the search query observer firing, and the filter screen opening with or without a cached query.